When the app starts again over a database that has already been copied into place, a player's solved cards are lost: words marked done in an earlier session show as unsolved again. A restart should keep the existing progress rather than wiping it.

The test base lets me run SQL against the app's database with app.execSql, call app.onCreate again, wait for the background tasks, open a level set, and read app.doneFlags. I want to mimic a second launch. First I mark one word, 'moon', as done in wordlist1 by setting isdone to 'Y'. Then I run onCreate again and open level set "1". Since the progress is being lost, the startup path probably recopies the bundled database or resets the isdone column even when a copied database already exists. That needs a look in the startup code before I touch anything.

The test should pin down that, after the restart, the done flags for level set 1 read N, Y, N. That means exactly the marked card stays solved and its neighbours stay unsolved. Checking the whole array, and not just one flag, also catches a reset that goes too far or a flag set on the wrong row. I keep this to one test in the main screen suite, next to the existing tests. It uses only helpers that the other tests already use, so nothing else in the file has to change.